Calls to `getLookup().lookup(SomeType.class)` across the debugger, simulator and project code still cast their results to the requested type. These casts are redundant and add noise, and some builds report them as redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this selection-support class, `getSession` falls back to the hot project when it is a `MakeProject`. It looks up `AssemblyProvider` there and casts the result. `getRegisterViewProvider` and `getSymbolViewProvider` each look up their provider from the session's lookup and cast it as well. The lookup's `lookup(Class<T>)` method probably returns `T` already, so every one of these casts is a no-op. They are left over from an untyped style and only clutter the lines and trigger warnings.

The cleanest fix is to drop the casts and let the generic return type carry the result. I could instead suppress the warnings, but that hides the symptom and keeps the clutter. Null handling does not change: the `assembly!=null` and `session!=null` checks stay exactly as they are. The same pattern appears in the simulator `Symbol`, the breakpoint dialog, `LinkerProperties` and the action classes, so I want to sweep those too. That includes the `(Long)Long.valueOf(...)` casts. There is nothing new to test. The existing behaviour and a clean compile are what must hold.